Two Robolectric test classes, DailyMaintainTest and PropertyInsTest, each carry their own private copy of the same helpers. One feeds the QR scanner's camera a frame showing a given text and waits for the scanner to close. Another builds that frame. A third taps a SwitchView. A new water-policy patrol test needs the same scanning and tapping, and a third copy would make the duplication worse. These helpers should live in one place that every app test can reach. Existing tests should keep behaving exactly as they do now.

Right now the scan helpers in DailyMaintainTest and PropertyInsTest end with the same block. It reads QrCodeActivity's private "camera" field by reflection, takes the preview size from its parameters, and hands the shadow camera an NV21 frame through invokePreviewCallback. Then it waits with until(qr::isFinishing). Both classes also define the same private nv21 builder and the same private tap(SwitchView). The builder centres a QR matrix three quarters the size of the shorter side on a mid-grey buffer, writing 0 or 255 only into the luma plane. The tap sends a DOWN at time 0 and an UP at time 10. Having the same code in two places already invites drift, and the upcoming WaterPolicyTest would add a third copy.

Both classes extend AppTest, which already holds shared helpers such as until. So I move the code there. showQrCode(QrCodeActivity, String) and tap(SwitchView) become protected static. nv21 stays private, because only showQrCode uses it. Each subclass's scan then keeps its own setup: it clicks btnSetting, opens the scanner, and in the daily-maintenance case checks the QRCODE_EVENT extra. After that it calls showQrCode. A JUnit rule or a separate utility class would also work. But the helpers depend on until and shadowOf, which AppTest already reaches, and the subclasses already call into their base.

AppTest needs new imports: Camera, MotionEvent, the three zxing classes, QrCodeActivity, SwitchView and java.util.Arrays. The two subclasses drop the imports that only those helpers used. Camera, MotionEvent, the zxing classes and Field go. Arrays and SwitchView need a check before I remove them, because other code in those classes probably still uses them; Arrays is used elsewhere, for one. This also means AppTest's module must have zxing and the QR library on its test classpath. That is probably true already, since the subclasses compile against them in the same source set.

The behaviour must not change. The frame, the reflection path, the AssertionError wrapping and the finishing wait stay the same. The existing daily-maintenance and property-inspection tests that scan codes and toggle switches are the regression check: they should pass unchanged. The new patrol test should be able to call showQrCode and tap without any copying.